Commands tapped in the search results list are sent to the search fragment's own component, and that component only gets resolved when first needed. Commands should reach the app-wide command executor that MainActivity's view model holds. That way every screen runs commands through one place.

Right now CommandDispatcher.dispatch takes a Command, checks it is not null, and passes it to fragment.getViewModel().delegate.getWidgetHelper().execute. That chain goes through the fragment's search component, and the component is created lazily on first use. SearchComponent no longer implements MainComponent and no longer forwards getters, so leaning on the delegate's widget helper does not fit anymore. Other call sites are also moving to read from MainActivity: ConfigFlowCollector reads MainActivity's view model uiState. So I'll cast fragment.requireActivity() to MainActivity and call getViewModel().commandExecutor().execute(command). I'll also rename the method to execute so it matches what it does, and any callers of dispatch need updating.

One edge case: requireActivity throws when the fragment is detached, and the cast fails if the host is not MainActivity. Clicks should only arrive while the fragment is attached, but that still needs a look. A test should confirm that a command from the list lands in MainActivity's executor exactly once.